The news list screen keeps its broadcast receiver in a field called matchReceiver, even though it listens for finished news fetches and has nothing to do with matches. Its item-click handler also uses generated parameter names (arg0, arg2 and so on), so it is unclear which value is the list and which is the position. This makes the screen harder to read and easy to confuse with the match screens. The names should describe what each thing is, with no change in behaviour.

Right now NewsListActivity builds a BroadcastReceiver in onCreate and stores it in matchReceiver. It registers it with LocalBroadcastManager for the REST_CALL_NEWS_DONE action and unregisters it in onDestroy. The name is misleading: the action it filters on is the news one, so anyone reading the field would expect match data. onItemClick also takes parameters named arg0, arg1, arg2 and arg3. To see that the adapter view and the position are used to get the NewsItem whose id goes into the intent, a reader has to work it out from the body.

I am renaming the field to newsReceiver, to match the name style I am using in the other activities (playerReceiver, matchesReceiver). I am renaming the click parameters to parent, view, position and id, which are the names the AdapterView.OnItemClickListener callback uses for them. I only rename; I am not moving registration to onStart/onStop, because this is a readability change and the lifecycle pairing of onCreate with onDestroy stays as it is.

The field is used in three places: where it is assigned, in the registerReceiver call and in the unregisterReceiver call. All three must change together, or the compile fails. The extra key and the intent target stay the same, so NewsDetailsActivity still reads the id under newsItem_id. There is no new behaviour to test. A quick check is to open the news list, tap an item, confirm the right detail screen opens, and confirm that leaving the screen still unregisters the receiver cleanly.